The normal dialog's warning text view is stored in a field named mNormalDialogCancelTv, even though it is bound to normal_dialog_warning_tv. The name suggests a cancel label, which misleads anyone reading or editing the dialog code. The field should be named for what it really holds, the warning text, and the view binding should stay consistent with that name.

In NormalDIalog the field bound through @BindView(R.id.normal_dialog_warning_tv) is called mNormalDialogCancelTv. The view-binding class matches that name: it assigns the field from normal_dialog_warning_tv with the label "field 'mNormalDialogCancelTv'", and it nulls the field in unbind. So the label is the cancel one while the view is the warning one. The name is easy to confuse with the real cancel views, mDialogCancelTv and mNormalDialogCancelIv. I am renaming the field to mNormalDialogWarningTv, in the same style as its neighbour mNormalDialogWarninglIv.

The binding class refers to the field directly, so it has to change in step with the dialog. That means the assignment, the field label in the error message, and the null-out in unbind. Otherwise it will not compile. The field is public, so any subclass or caller that still uses mNormalDialogCancelTv needs a project-wide search and an update. Behaviour does not change. The same view ID is bound to the same TextView type in the same place. I am doing similar naming cleanups in the other dialogs and classes at the same time. A compile check plus opening a NormalDIalog subclass and seeing the warning text still appear is enough to verify this.